In StockHelper, the static field holding the StockEntityDao is named `opDao`. The name does not say what the field is for. This helper only deals with stock entities, and every method reads or writes through that field. So the name misleads anyone reading the save, load and query code, and it looks like it was copied from a different helper. I want the field renamed so it plainly says it is the stock entity DAO. Saving, replacing by code, querying and the singleton check should behave exactly as they do now.

StockHelper keeps one private static StockEntityDao in a field called `opDao`. The setup code builds the DaoMaster, opens a session, and assigns `mDaoSession.getStockEntityDao()` to that field. Every data method then goes through it. `saveCode`, both `save` overloads and `savecc` call `insertOrReplace`. `getStock` and `loadCCType` filter with `Properties.Code.eq(code)`. `loadAll` returns everything, and `loadAllCCName` orders by `CcType` ascending. `getInstance` also tests the same field for null, twice, around a synchronized block. The field's meaning is clear from its type and from `getStockEntityDao()`, but the name hides it. "op" suggests some other entity or operation, which is confusing in a class whose only subject is stocks.

The fix is a straight rename to `stockDao`, matching the entity and DAO type it holds. I considered more structural options: dropping the static modifier, turning the field into a local accessor, or reworking `getInstance`, whose inner null check has an empty body and which tests the DAO instead of `ourInstance`. Each of those would change behavior or lifecycle, and that goes beyond the stated goal. The odd `getInstance` shape deserves its own separate look. For this task I only want the identifier to change, so a reviewer can confirm that no logic moved.

Because the field is private, every reference to it is inside StockHelper, so no other file needs editing. Inside the class I have to catch every use. That means the declaration, both null checks in `getInstance`, the assignment during setup, and each `insertOrReplace`, `queryBuilder` and `loadAll` call site. Missing one fails compilation right away, which is a useful guard. The comments next to these methods describe behavior, not the field name, so they stay as they are: a blank entity when nothing matches, an empty string when no row matches the code, NULL sorting first, and replacement through the UNIQUE CODE column.

The edge cases are all existing behavior that must survive the rename. `getStock` must still return a fresh `StockEntity` rather than null when no row has the code, and `saveCode` relies on that when it sets the code on whatever comes back. `loadCCType` must still return "" for an unknown code. `save` with all five columns must still replace the row with the same code rather than add a duplicate, since the table has no key column and depends on the unique code. `loadAllCCName` must keep its ascending ccType order before de-duplicating.

A test should pin those behaviors through the public methods, with no dependence on the field name. Saving the same code twice with different product names should leave one row holding the second value. `getStock` for a missing code should return a non-null entity with no code set. `loadCCType` for a missing code should return "". `loadAll` should reflect inserted rows. If these pass before and after, the rename is behavior-neutral.